The test for updating an existing alarm moves it to 11:58 PM, one minute short of the end of the day. It should instead use 11:59 PM, the last minute of the day, so the test confirms an edited alarm keeps that time in storage and when it is scheduled.

The update test opens the existing "Work" alarm and checks the dialog title, name and hour 7. It then picks 11:58 with the third argument set to 1, which the assertions treat as PM, since the stored hour is checked as 23. After saving, it checks the single stored row and the trigger time given by Phone.at(0, 23, 58). Using 58 tests an ordinary minute. The risky value is 59, the top of the minute picker's range and the last minute before midnight. An off-by-one in the picker or in converting to a trigger time would probably only appear there.

I am changing only the picked minute and the two assertions that follow from it. The stored minutes and the expected trigger time, Phone.at(0, 23, 59), both move to 59. Everything else stays as it is: pendingIntentCode 33, the name "Work", hour 23, and the setup checks. The test should then show that 23:59 is saved and scheduled as 23:59 on day 0, not carried over into the next day.